When a signed-in user whose phone isn't verified taps "Enter phone number at the next step" in the cart, nothing happens. They can't finish checkout. The tap should open the host app's own phone verification screen, carrying the phone number the cart is asking about, so the user can verify it and go on to place the order.

The cart's bottom button already shows the next step when the user on the shared cart model has an unverified phone. The click goes out as a content-click carrying a CartNextActionData, but the activity hosting the cart is not a CartFragment.CartActionListener, so the click goes nowhere. Verification belongs to the app, not the ordering library. So I'm giving the library's login handler interface on OrderSDK a new openPhoneVerification(activity, bundle) method, with an empty default so other implementers don't break. ZomatoActivity's handler implements it by starting its verify-phone intent with the cart's bundle added as extras. MenuCartActivity becomes the listener and only passes on ADD_PHONE and CHANGE_PHONE. It ignores other action types and does nothing when the handler is null. openOrderScheduleSelector stays a no-op because the cart page opens that selector itself.

The test signs in, puts an unverified user with phone 9999999999, a user name and a location on the shared model, then refreshes the cart. It waits for the button text and clicks it. It should pin down three things: the started activity is ZomatoActivity, the "verify_phone" extra is true, and the "phone" extra is the cart's number rather than the signed-in number 9876543210. That last check proves the bundle is forwarded as-is.